GraphQLMediaSet no longer lines up with the model base class and its helpers. Sibling models such as GraphQLSavable, GraphQLMedia and GraphQLStoryActionLink are being brought onto the same API. GraphQLMediaSet still reads the attached flatbuffer through old field names. It calls the old deserializer entry point and the old table-offset lookup. Its JSON methods also hide the IOException that parsing and generating can throw. The class should use the same base-model fields and helper calls as its siblings, and declare IOException on deserializeSelf and serialize. That keeps it compiling and keeps JSON errors visible to callers.

Right now getObjectType checks this.mutableBuffer and reads slot 0 with getString at this.bufferPosition. It caches the result in objectType and returns null when the type id is 0. deserializeSelf builds a FlatBufferBuilder of 128 bytes and runs GraphQLMediaSetDeserializer.parse. It then wraps the result in a two-slot root table tagged with short 445 and resolves slot 1 through getTableOffset. Finally it calls initFromBuffer with the parser. serialize hands the buffer and position from SerializerHelpers.getBufferAndPosition to GraphQLMediaSetDeserializer.serialize. Neither JSON method declares IOException.

The shared pieces these calls depend on are probably being renamed under them. In the sibling models the buffer field is now buffer, its position is position, and the deserializer entry point is deserialize. The root lookup in each sibling is MutableFlatBuffer.getReference. GraphQLSavable, GraphQLMedia and GraphQLStoryActionLink are all moving to these names, and their deserialize and serialize methods now declare IOException. GraphQLMediaSet has to follow or it will stop compiling.

I'll keep this a pure rename and not change behaviour. The logic of getObjectType stays the same: read once from slot 0 when a buffer is attached and nothing is cached, and treat type id 0 as no type. The root table layout stays two slots, tagged 445, with the model at slot 1. I'm keeping initFromBuffer as it is, because only the lookup feeding it changes. I'll add the java.io.IOException import and the throws clauses rather than catching and wrapping. Wrapping would hide parse and write failures, and the interfaces the siblings implement apparently now allow the checked exception. I still need to confirm that FBJsonDeserializeSelf and the serializer contract declare it.

Other GraphQLMediaSet methods may still use the old names, and they need a look too. Any flatten or accept visitor in this class may still call enterModelScope or exitModelScope, which the siblings are replacing with beginAccess and endAccess. A round-trip test should pin this down. It should deserialize JSON into a GraphQLMediaSet, check that the object type resolves and that a zero type id comes back as null, then serialize and compare the output. It should also check that a malformed-input IOException reaches the caller.